The effect list's thumbnail loading goes through an unclear helper, `z4.c_2`, with the calls `g()`, `b(...)` and `y(true)`. That makes the code hard to read and maintain. Thumbnails should load through Fresco's public controller API, with animated previews still playing automatically.

In EffectAdapter's bind, when an effect has a thumbnail, the SimpleDraweeView is made visible and given a controller built by `c_2.g().b(thumbnailUri).y(true).build()`. Otherwise the view is hidden. The calls are opaque. Judging by what they have to do, `g()` probably yields a drawee controller builder, `b` sets the URI and `y(true)` turns on animation autoplay. That lines up with Fresco's `newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true)`. The EffectsFragment already imports `com.facebook.drawee.backends.pipeline.Fresco`, so using it directly here is consistent with the rest of the editor. It is better than keeping or wrapping the unclear helper.

I'll swap the `z4.c_2` import for Fresco and build the controller the same way. The visibility logic and the debug log stay as they are. I should check that nothing else still imports `z4.c_2`. Nearby code is moving to property syntax as well (`selectedUri`, `colorWidget`), so this fits that cleanup. A test, or at least a manual check, should confirm that a thumbnail URI gives a visible view whose controller points at that URI with autoplay on, and that an effect with no thumbnail still leaves the view GONE.